The unsynced-store calls made when an entity is deleted or saved are confusingly named. They read as if they queue a delete or clear a whole project, but both only drop the entity's pending-change record. The names and docs should say what actually happens, so callers aren't misled.

In EntityCache, delete(entity) and the save path after update both call unsyncedStore.queueDelete(entity), and deleteById(uuid) calls unsyncedStore.clearProject(uuid). In UserModDao, queueDelete builds a UserMod carrying only entityUid and deletes it. clearProject just calls deleteById with whatever string it receives. Neither queues anything or touches a project. Both remove the pending-change row for one entity. The javadoc on delete says "queues a delete", and clearProject's parameter is called projectUid even though EntityCache passes an entity uuid. That mismatch is the real confusion.

I'll rename both UserModDao methods to one overloaded clearPendingChange, taking either an Entity or an entity uid string, and update the three call sites and two comments in EntityCache. Behaviour stays exactly the same: same delete calls, and lastQueryKey is still reset. Other callers of queueDelete or clearProject elsewhere probably exist and still need a search. A test should confirm that deleting or saving an entity removes its UserMod row and leaves other rows untouched.